The command tests build the expected packet summary by repeating one long expression in more than one test. It maps every packet the player's connection has sent to its simple class name and joins the names with spaces. The repetition makes the assertions hard to read, and any change to how packets are summarised has to be made in each copy. The tests should read cleanly while checking exactly the same packet sequences as before.

In CommandTest, both the lapisdim test and the later test that checks effects and health compare a fixed string, such as "SChangeGameStatePacket SPlayerAbilitiesPacket ...", against a stream over player.field_71135_a.sent. That stream maps each packet to getClass().getSimpleName() and joins the names with Collectors.joining(" "). I want to move that expression into a small private instance method that reads the same player connection, and call it in both assertions. Because the method reads from the same field and uses the same mapping and joiner, the compared strings stay identical and the expected literals do not change. The separate indexed checks, such as casting sent.get(0) to SChangeGameStatePacket and reading state, are different in kind, so I leave them inline.

The LoadModTest tidy-up follows the same pattern: it pulls the repeated scan-result filtering into a static helper. That helper is static because it depends only on the mod list, while the packet helper has to be an instance method because it reads the per-test player. I am not adding new test coverage here. The existing assertions must still pass with the same expected strings, which shows the refactor does not change behaviour. I still need to check that Collectors stays imported, since the helper uses it.